The CustomerWinLoss field fails with a null pointer exception on a distributor-type quote (quote type "D") that has no customer list. Such quotes should produce the field's value without error, so that rendering or processing does not break on these quotes.

The guard accepts a transaction set if either the customer list is non-null and non-empty, or the quote's type equals "D" ignoring case. The second branch lets a "D" quote through even when getCustomerList() returns null. The loop then iterates over that null list and throws. So the condition is looser than the loop assumes. I could tighten the outer condition, but that would drop the "D" case when there are no customers. The code after the loop may rely on that case, for example for the quote's own distributor handling, and that part still needs a look. So I keep the outer condition as it is and only skip the loop when the list is null.

An empty list already iterates safely. With the loop skipped, str stays null just as it would with no distributor IDs. A test should pin down a "D" quote with a null customer list: no exception, and the same result as a "D" quote with an empty list. It should also check that a non-empty list still joins distributor IDs with the separator only between them.